The local variable in `sendHandlerMSGWithDelay` is named `threshold`, but it holds the time elapsed since the refresh started. It gets compared against `DELAY_THRESHOLD`, which is the real threshold, so the condition reads as if two thresholds were compared. The variable should carry a name that says what it holds, so the delay logic is clear to readers.

Right now `sendHandlerMSGWithDelay` computes the current time minus `mRefreshStartTime` and stores it in `threshold`. If that exceeds `DELAY_THRESHOLD` it sends the message at once. Otherwise it posts it delayed by the remainder. The value is an elapsed duration, not a limit, so the name misleads. The same pattern shows up in sibling screens under names like `delayTime` and `longTime`. Those are being renamed to `elapsed` at the same time, and I'll use `elapsed` here so they all read the same.

This is a pure rename, so behaviour stays the same. The `>` comparison, the immediate-send branch and the delayed branch keep their form. The delayed branch still recomputes the elapsed time inline rather than reusing the variable, and I leave that as it is to keep the change minimal. The comment about `mRefreshStartTime` staying 0 still holds. No test change is needed beyond confirming that the file compiles and the refresh delay behaves as before.